Two cache cleans can start at the same time when execute() is called from different threads, because the "already cleaning" check does not reliably stop the second call. Only one clean should ever run at once, and a later call should reliably see one in progress.

Right now cleaning is a plain static boolean. execute() reads it through isCleaning() and, if it is false, starts a new thread. Nothing marks the clean as started before that thread runs, so two threads can both pass the check. And because the flag is not volatile, one thread may not even see another's write. The fix needs an atomic check-then-set. Making the accessors synchronized on their own would not give that, and a synchronized execute() would only lock on the instance, while separate instances share the static flag. So I take the class lock, check the flag, return if it is set, and otherwise call setCleaning(true) before the thread starts. I also make the field volatile so that isCleaning() callers outside the lock still see current values.

The run path probably sets and clears cleaning too. It still needs a look to confirm that it resets the flag to false when it finishes, and that it no longer depends on being the one to set it to true. A test should fire execute() from several threads at once and check that exactly one clean runs. It should also check that onFinished fires once, and that a call made after the clean completes starts a new one.